SubjectAdapter keeps its list of Subject items in a field called mCategory and takes a constructor parameter called category. That makes it read as if the adapter works on categories. The click handler also uses a numbered local, sharedPreferences1, with no second one to set it apart. These names mislead anyone reading or changing the adapter, and they match similar leftovers in the activities that use it. The names should describe what they hold. Behaviour must not change: same clicks, same intent extras, same binding, same item count.

The adapter stores its data as ArrayList<Subject> in mCategory, filled from a constructor parameter named category. Every read goes through that field. The click listener fetches the tapped Subject by adapter position, onBindViewHolder fetches it by position, and getItemCount returns its size. The click handler also reads the saved course ID from Helpers.SHARED_mycourse into a local called sharedPreferences1, using 0 as the fallback. The data is plainly subjects, so "category" is a misleading name, probably left over from an earlier adapter this one was copied from. The "1" suffix suggests a second preferences object that does not exist.

I'll rename the field to mSubjects and the constructor parameter to subjects, then update the three reads. I'll call the local simply sharedPreferences. I could also rename the class, or change the recyclerViewForCategories view and the unused-looking categoryCardViewList field. Those names reach into layouts and other files, so I'll leave them for now and keep this a pure rename inside the class. The constructor keeps its signature (Context, ArrayList<Subject>), so callers still compile. Any caller that passes an argument named after categories deserves a tidy too. AttachSubListActivity's local categoryAdapter becomes subjectAdapter, and similar leftover names in other activities get the same treatment in the same sweep.

There is little to guard against. Every rename stays in one scope, and no new identifier collides with anything in the class. The courseNum field still gets overwritten on each tap, and the 0 default for mycourseID still goes to LessonActivity unchanged. I am not touching either. The existing comments about them still hold after the rename, so they stay.

A test should check that behaviour is unchanged. getItemCount should equal the size of the list passed in. Binding position n should use the nth Subject. A click should start LessonActivity with the saved courseID, or 0 when nothing is saved, and with the tapped subject's id. A clean compile across all callers is the main check.